The search fragment's log tag field is named `TAG`, in constant style, although it is an instance field. Other names are misleading too, such as a user-name getter called `getUserEmail`. Names should say what the values are, so readers are not misled and callers stay consistent.

Today `SearchErrorObserver` handles a failed search by hiding the progress bar and logging "error: " plus the throwable's message. It logs under `this.fragment.TAG`, which is a public final instance String on `SearchBirthdaysFragment` set to "SearchBirthdaysFragment". The upper-case name suggests a static constant, but it is a per-instance field. I am renaming it to the camel-case `logTag` and pointing the observer and its class comment at that name. Making it a static constant would be the other option. It would still need every access through the fragment instance checked, so a plain rename is the smaller change and keeps the value the same.

The same pass fixes `getUserEmail` in `BirthdayRepository`, which returns a user name. It becomes `getUserName`, and the birthday list builder calls it through `birthdayRepository` with its local renamed to match. Any other reference to `TAG` or `getUserEmail` must move as well, and I still need to check for them. A test should confirm that the error log still uses "SearchBirthdaysFragment" as the tag and "error: " followed by the message.